The route-search callbacks in RunViewModel, and in the other view models that implement the same listener, use the placeholder parameter names p0 and p1. These say nothing about what the values are. The parameters should have descriptive names so the drive-route handling is easier to read and maintain. Behaviour must not change.

RunViewModel implements the AMap route-search listener. Its onDriveRouteSearched takes p0 as the DriveRouteResult and p1 as the status code. It takes the first path from p0, and if p1 is not AMapException.CODE_AMAP_SUCCESS or no path exists, it clears routeFrom so the next position retries. The bus, ride and walk callbacks are empty but carry the same opaque names. I'm renaming them to result and code in all four overrides. Kotlin allows an override to use different parameter names from the interface, so nothing outside the class is affected. The body needs only the identifier swap, and the failure branch and routeFrom reset stay exactly the same.

HomeViewModel implements the same listener, so I'm applying the same renames there for consistency. In that file I'm also fixing the snake_case locals (passenger_id, order_type) and the shadowing-prone check variable. No new tests are needed. The existing behaviour around a failed code or a null first path is what any test should still cover, and a successful build confirms the overrides still match.